The names that tie a data-reload broadcast to the listener that should handle it, such as "UserDefinedPhrase", are typed as separate string literals by each sender and receiver. If one copy is mistyped or renamed, reloads silently stop reaching their targets. Each name should be defined once and shared by all sides.

In UdpEditorActivity, notifyEngine() builds a RELOAD_DATA intent and sets the NAME extra to the literal "UserDefinedPhrase". UdpEngine registers its reload listener with DataManager under that same literal, and UdpHandler.getNotificationName() returns it as well. The match between sender and receiver rests only on these strings being equal, and nothing checks that. The same pattern repeats for "UserContact", "HotAndPopular" and "UserPhrase".

I'm giving DataManager named constants, UDP_NAME, CONTACT_NAME, HAP_NAME and UDX_NAME, because it already owns registerReloadListener, so the keys belong next to it. I then point every sender and listener at them. Here that means importing DataManager and using DataManager.UDP_NAME in the extra. The constants must keep the current string values so receivers behave exactly as before. The comments that quote the literals can stay as documentation. A test should check that the broadcast's NAME extra equals the key UdpEngine registers under.